In the exam-pass image list, an item whose sourcePath is null or empty shows the picture from whatever item that recycled row displayed before. Such rows should appear blank, so users are not shown an image that belongs to a different entry.

In ExamPassAdapter.convert, the view is touched only when CheckUtil.isNotEmpty(item?.sourcePath) holds. Then it looks up yd_exam_image_item and loads UrlList.getImageUrl() + "/" + sourcePath with GlideApp. In every other case nothing happens. The comment above the check even says such rows are left untouched. Because BaseQuickAdapter recycles view holders, a row that previously showed an image keeps showing it after it is bound to an item with no path. It can also receive a late result from a Glide request that is still in flight.

I add an else branch that gets the same ImageView. If it is non-null, I call GlideApp.with(mContext).clear on it to cancel any pending load, then setImageDrawable(null). Only nulling the drawable would not be enough, because a pending request could still finish and put an image back. Tests should cover a null item, a null sourcePath and an empty sourcePath, each bound to a recycled row, and check that the view stays empty. The comment also needs to say that these rows are now cleared.